On the brand detail screen, reloading the banner data stacks up page-change callbacks on the banner pager. Each reload adds another one and none are removed, so older callbacks keep running on page changes. Only the callback for the current banner set should react to page swipes.

When banner items arrive, the code builds a new BannerAdapter, sets it on bannerPager, and registers a fresh anonymous ViewPager.OnPageChangeListener that captures the current count. It never unregisters the previous one. This method probably runs more than once, on refresh or on a repeated load. If it does, each call leaves its old listener attached. Those stale listeners still fire on every swipe, with whatever item count and indicator state they captured, and they keep the old closures alive.

I could call clearOnPageChangeListeners on the pager. But that would also drop any listeners other code registers on the same pager, and that still needs a look. Instead I keep the listener I create in a field, bannerPageListener. I remove it from the pager before building its replacement, then add the new one. The first call finds the field null and skips the removal. A test should load banners twice, swipe once, and check that the page-selected handling runs exactly once.